The update manager fragment still imports the software-data message type from its old package, `app.proto.data.SoftData`. The rest of the app now uses the relocated message class `app.messages.Payload2`. The fragment needs to build against that class so it keeps compiling and keeps listing pending updates as it does today.

Today the fragment imports `SoftData` and uses it to type the list it copies from `PackageStateManager.getInstance().getSoftwareState().getItems()`. For each item it checks `DownloadManager.findTask(DownloadUtils.chooseDownloadUrl(item))`. When no task exists, it builds a temporary info with `DownloadInfo.buildTempSoftInfo(item)`. Other files such as `RecordListItem`, `DownloadItemInfo` and `BaseGameDetailActivity` now refer to `app.messages.Payload2` for this data. So the element type coming back from the software state has probably changed as well, and this file must follow.

Several Kotlin files keep the old name through an import alias. Java has no import aliases, so here I import `Payload2` and change the declared type of `itemList` and the loop variable. The logic stays the same. I still need to confirm that `getItems()`, `chooseDownloadUrl` and `buildTempSoftInfo` now take or return `Payload2`; if any still expects the old type, the build will fail. Since no behaviour changes, a compile check plus the existing update-list behaviour is enough. A test should confirm that items with no matching download task still get a temporary info.